The splash screen's fields have misleading names. `adState` holds the app open ad manager, and `adManager` holds the remote config for the app open ad. The launch intents also use the raw number 268468224 for their flags. Readers misread what these things are. The names should say what each holds and the flags should be readable, with no change in behaviour.

Today `Splash.adState` is an `AppOpenManager` and `Splash.adManager` is a `RemoteConfig`. `SplashAdLoader` assigns the result of `findAdConfig("app_open_ad")` to `adManager`, and it stays assigned even when that result is null. `TimeoutTask` reads `adState` to decide whether to show the ad or start the next activity. I'm renaming the fields to `appOpenManager` and `appOpenAdConfig`, matching the local variable names `SplashAdLoader` already uses. Every reader has to follow, including `TimeoutTask`, `SplashAdLoader` and `SplashTest`. The same confusion shows up in `ServersLoadAction` and `VpnConnectedAdAction`, where a `RemoteConfig` field is called `adCallback`, so I'm renaming that to `adConfig` too.

The comment in `createMainIntent` explains that 268468224 is `FLAG_ACTIVITY_NEW_TASK` plus `FLAG_ACTIVITY_CLEAR_TASK`. Writing the two constants OR'd together says the same thing in code, so most of that comment can go. `TimeoutTask` builds the `OnboardScreen` intent with the same raw number, so it gets the same treatment. Nothing changes at runtime. The existing Robolectric test only needs to read `appOpenManager`. It should still show that the started intent carries both flags, so it clears the task.